In STLSdkBase's token-check code, the failure handler is a lambda named `f` that takes a parameter named `b`. Neither name says what it holds, so anyone reading or changing the failure path has to trace the code to find out. The handler and its parameter should have descriptive names. Runtime behaviour must stay exactly the same.

Inside the token-check method, a lambda stored in `f` takes a nullable String `b`. It logs an "onFail" error with the SDK type and `b`. It then builds a handler message with `what` set to 4 and `obj` set to an array of `sdkParam.sdkId` and `b`, and sends it. The lambda is passed to `TokenCheckCallback` when the request is enqueued. The single-letter names hide the fact that `f` is the failure path and `b` is the failure message, and that is the whole problem.

I'll rename `f` to `onFail`, which matches the word already in the log text, and `b` to `message`. Both are local to this method, so the only other use to update is the `TokenCheckCallback(this, f)` argument. I'm leaving the lambda's type, the message code, the log strings and the payload order alone. I'm not extracting it into a method, because it captures `handler` and `sdkParam`. No new test is needed, because behaviour is unchanged. Compiling is the check that no old reference to `f` or `b` is left.